The test KDoc comments in MainTest open with internal codes such as "J6:", "J7:" and "J8:". A reader without the matching list cannot tell what these codes mean. Each comment should describe its scenario in plain words, so the tests explain themselves to anyone reading them.

In MainTest, the comments above rule, locationShownAndUploaded and myQrCode each begin with a "J" number before the description. The numbers probably point to a scenario list kept somewhere else. In the code they only add noise, and they go stale if that list is renumbered. For rule, the code alone also hides that it covers the agreement and privacy texts. So I replace "J6:" with a short plain label, "Agreement and privacy:". For the other two I just drop the code and capitalise the first word of the sentence that is left. Each description already says what is checked, so nothing else in them needs rewording.

This is comment-only. Test names, setup and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably use the same codes and still need a look.